When an image is saved through the static saveImage with a custom folder, that folder is written into the shared gallery folder setting. After that, every later save, including plain saves that ask for no folder, goes to the last custom folder instead of the default gallery folder. A folder passed for one save should apply to that save only. Other saves should keep their usual location.

Right now saveImage assigns a non-empty folder argument to the static galleryFolder. getPicturesPath then uses galleryFolder when it is non-empty and falls back to CachePaths.galleryFolder otherwise. Because that static outlives the call, one request with a custom folder silently redirects every later ImageSaver and every caller of getPicturesPath. I could clear galleryFolder again when the download finishes, but the download may be asynchronous or wait on a permission prompt. That would leave a window where other saves land in the wrong place. So I'd rather keep the folder on the instance: saveImage sets it on the saver it just built, and getSaveDir checks it first.

To avoid copying the mounted-storage check and the mkdirs logic, I'm splitting getPicturesPath into a private static helper that takes the folder. The public method keeps its signature and its fallback between galleryFolder and CachePaths.galleryFolder. An empty or null folder argument keeps the old default path. I still need to check whether anything else depends on saveImage having changed galleryFolder, and whether the download path reads the directory through getSaveDir and not getPicturesPath. A test should save with a custom folder, then confirm that a plain saver and getPicturesPath still resolve to the default directory.